The receipt screen's binding exposes only generic views such as progressBar, iconView and the title and subtitle texts. Screen code that wants to update the loading indicator, status image, status title and detail texts, the divider under the status, or the container for the print and send options has no names that say what those views are for. These views should be reachable through descriptive fields on the binding.

The abstract ActivitySendReceiptBinding is gaining six new fields and a longer constructor: loadingView, statusImage, statusTitleText, statusDetailText, statusDivider and optionsContainer. TransactionResultBinding is its concrete subclass. Its private constructor passes views to super in the parent's parameter order, not slot order, so it now needs six more casts. Most of them reuse slots that already feed other parameters. The loading spinner is slot 2, which is already progressBar. The image is slot 3, the same as iconView. The two texts are slots 5 and 6, already subtitleText and amountText. The options container is slot 9, already contentLayout. The one new view is slot 7, cast to View, which becomes statusDivider. I keep the existing ten arguments exactly as they are, so current callers see no change.

Each new cast has to match the parameter type, ProgressBar, ImageView, TextView, TextView, View and ConstraintLayout in that order. A wrong cast would fail at runtime. I should also check that slot 7 exists in the bindings array for every layout variant. A test should inflate the binding and assert that each new field is non-null. For the shared slots it should assert identity, for example that loadingView is the same object as progressBar and optionsContainer is the same as contentLayout. For statusDivider it should assert that it is the view in slot 7.